Every view that draws an activity label repeats the same rule: an empty titleColor falls back to #3a3e4a, and anything else goes through Color.parseColor. Keeping these copies identical is error-prone. The fallback should be defined once, on SmActInfoModel, so every label colours its title the same way.

In ActItemView, and in several adapters, holders and item views, the title text colour is set the same way. Each one checks TextUtils.isEmpty on titleColor, passes either "#3a3e4a" or the stored string to Color.parseColor, and hands the result to setTextColor. The empty check is there because parseColor throws on an empty string. A non-empty malformed value still throws. The default colour belongs with SmActInfoModel, so I'll add a parseTitleColor method there that does the check and the parse and returns the int. Each caller then just calls it.

I'm keeping the throw on malformed strings rather than catching it, because this is a move of the logic, not a change in behaviour. Comments at the call sites need trimming so they no longer restate the fallback. Imports of TextUtils or Color become unused in some files; I'll drop those that are now unused and check each file before removing one. A test should pin down three cases: empty or null gives #3a3e4a, "#RRGGBB" parses, and a malformed string still throws.